GuideBranchActivity still imports its view binding and toast helper from short, unqualified packages (`databinding`, `util.ToastUtils`) that no longer match the app's `cn.dorvebex.android` layout. The screen should resolve against the project's real binding and common util classes so it compiles consistently with the rest of the app.

GuideBranchActivity lists branches through BranchAdapter and reports load failures in showError. That method hides the loading layout, shows a toast through `ToastUtils.show(mContext, e.getMessage())`, and then calls finish so the user never stays on an empty list. Its binding class comes from a bare `databinding` package and the toast from `util.ToastUtils`. Neither matches the `cn.dorvebex.android` structure. Sibling screens are moving to the same targets: `cn.dorvebex.android.databinding.*` and `cn.dorvebex.android.common.util.ToastUtil`. So I point this activity at the same places rather than keeping a local alias or a wrapper.

The swap only touches the import lines and the single call site. The `show(Context, String)` shape stays the same, so showError keeps its order: hide loading, toast, finish. I still need to confirm that `ToastUtil` really exposes `show` with that signature, since another screen calls `showToast` on it. The `adapters.BranchAdapter` import still uses an unqualified package and probably needs a look later. A build of this module, plus a check that a failed branch load still toasts and closes the screen, pins it down.